The base activity test and the Facebook code around it call the Facebook SDK through opaque names such as b_2.b(null), k_2, C, G, o and L. This makes it unclear what the code does. Switch them to the SDK's real, readable names so the code and tests are easy to follow and maintain.

In BaseFragmentActivityTest, terminationBroadcastFinishesEveryLiveActivity first calls b_2.b(null). The name says nothing, but the other Facebook code shows b_2 is the access token class and b its static setter for the current token. So the call clears any signed-in Facebook token before the two connect activities are built. The test only needs that token cleared so the Facebook activity starts signed out. The call should read as AccessToken.setCurrentAccessToken(null), imported from com.facebook.

This is part of a broader rename. AccessTokenTrackingAdapter, ProfileRequestCallback, LoginCallback, FacebookTemplateActivity and FacebookConnectActivityTest move from the d.d names to AccessToken, AccessTokenTracker, GraphRequest, GraphResponse, Profile, LoginManager and the rest. Overridden methods also take their real names: onCurrentAccessTokenChanged, onCompleted and onError. The rename must not change behaviour. This test should still check that neither activity is finishing before the termination broadcast and that both are finishing after it.